The camera screen talks to the camera view library through unclear single-letter calls such as a, b, g, h and d, both on the view and in the listener overrides. These do not read as the library's documented API. Overrides bound this way may not match the library's real callbacks, and nobody can tell at a glance which call takes a picture and which stops recording. The screen should use the library's normal public names for registering the listener, taking a picture, starting and stopping video, reading the video file, and the close, exposure and zoom callbacks. Behaviour should stay the same.

Right now setupCameraListener registers its listener through mCameraView.a and overrides a(), a(float, float[], PointF[]) and b(float, float[], PointF[]). onVideoTaken reads the file via result.d(). The picture path calls h(), the two video-start paths call a(file), and both stop paths call g(). Other parts of the project, such as BaseActivity with its permission helper and AvatarTarget with its Glide target, are moving to readable library names too. This screen has to follow so that it matches the camera library's real API.

The mapping needs care because the names are overloaded. On the view, a(CameraListener) becomes addCameraListener and a(File) becomes takeVideo. In the listener, the no-argument a() is onCameraClosed. The trap is the two float callbacks. They have identical signatures, so swapping them would still compile and simply route events to the wrong method. I read b as onExposureCorrectionChanged and the three-argument a as onZoomChanged, and both keep calling through to super. I also map h to takePicture, g to stopVideo, and d on VideoResult to getFile.

I could wrap the view in a small helper so the single-letter calls sit in one spot. That would just hide the mismatch. Calling the library's own names directly keeps @Override meaningful: if a name is wrong, the build fails instead of leaving a dead method. Everything else stays as it is. The log messages are unchanged, and so is the recording flag. Before each take, the mode is still switched between Mode.PICTURE and Mode.VIDEO, and the 15 * 1000 max duration is still set before takeVideo. The media-scanner broadcast on the taken file also stays. Any other callers of these camera methods elsewhere still need a look.

For testing, the first check is that the screen compiles against the library with every @Override resolving. Then on a device I want to confirm four things:
- opening and closing the camera logs "camera close";
- the picture button produces a picture result;
- the toggle and the explicit start and stop both begin and end a recording;
- the recorded file reaches the scanner.

Zoom and exposure changes should land in the callbacks named for them.